When the first attempt to pick a target cell on a click fails, the retry looks up the player's cell position again without the fallback the first attempt uses. If the player's tile has no stored position, the retry throws and no target cell is set. The retry should use the same resolved position, fallback included.

Right now the second attempt calls localTMXMapLoader.mCellLocation.get() with the player's first location tile to rebuild localVector21. It then offsets that by j and i and passes the cell to setTargetCell. The existing comment says this lookup has no fallback, so a missing entry probably gives a null vector. The x/y access then throws, the catch below swallows it, and because the second result is never checked there is no third try. Earlier code already resolves localVector2 with a fallback, so the retry should reuse that value instead of querying the map again. Adding a separate null check and fallback here would only copy logic that already exists.

I still need to confirm that localVector2 is in scope at this point and is not changed between the two attempts. The comment must also be updated so it no longer says there is no fallback. Any other exception from getCell still ends up in the catch. A test should place the player on a tile with no entry in mCellLocation and check that the second attempt calls setTargetCell with the cell taken from the fallback position, instead of throwing.